On the main insurance screen, tapping a category whose policy list comes back empty from the backend crashes the app. A tap on such a category, for example "Ипотека" when it has no policies, should do nothing, and the user should stay on the main insurance screen. An empty category is an ordinary backend state, so it must not take the app down. The case also needs an automated test so the crash does not return.

In MainInsuranceViewModel, a category click checks policyList.size. If it is greater than 1, it opens the policy list. Otherwise it calls openPolicy(policyList.first()). That branch covers both one item and zero items, and first() on an empty list throws, so an empty category crashes the screen. The smallest fix is to use firstOrNull() and open a policy only when there is one, so zero items becomes a no-op. I could change the condition to route empty lists to openPolicyList instead. That would probably show a blank list screen, which is worse than staying put. Showing an empty-state message would need UI that isn't designed yet, so I'll leave the screen unchanged for now.

For the test, I'll add a new Robolectric class next to InsuranceRulesTest that overrides backendData. It loads the standard insurance-data.json, replaces the items array of the second entry in policyCategories with an empty array, and puts the insurance object back. The test starts main, navigates to INSURANCE through NavigationRouterDelegate, and waits for "Ипотека" to appear. It clicks the category and asserts that the shown fragment is still MainInsuranceFragment. I'm assuming index 1 is the mortgage category in that fixture, and I still need to check that. The test also needs the gson JsonArray and JsonParser imports and BackendStandIn, which I use to load the resource.